The sport-id checks in KeyCodes are named after keyboard keys (isKeyCode23, isKeyM, isKeyQ and so on) instead of the sports they identify. Readers can't tell which exercise a branch handles without looking up the numbers. Name each check after its sport so call sites read clearly.

In JumpRopeManager.applyExerciseAssets, four checks pick which session asset gets merged into the SportInfo: isKeyCode23 for legStretchAsset, isKeyCode24 for forearmStretchAsset, isKeyCode29 for martialArtSquatAsset and isKeyM for yanshipingAsset. The only real link between a predicate and its exercise is the asset variable next to it, and the comments elsewhere even refer to "KeyM sports". The predicates compare a sport id against a fixed integer; in KeyCodes, for example, isKeyM tests 41. So the key-style names are just misleading labels.

I'm renaming every predicate in KeyCodes to the sport it identifies, keeping the compared values and renaming the parameter from keyCode to sportId. These become isLegStretch, isForearmStretch, isMartialArtSquat and isYanShiPingHeng. I'm not adding a lookup table or an enum. Renaming in place keeps the change purely textual and leaves the branch order untouched. Every caller has to follow, including GenericKeepSportController, GenericKeepSportShaderModel and ControllerFactory. I also need to search the project for any leftover old names and for comments that still mention them. A test should confirm that each renamed predicate still matches exactly the same id as before, and that each of the four sports still selects its own asset.